Three creature animation setups, the Minotaur, the Starvy and the Nightstalker Drake, each carry their own private copy of the same helper. It builds a placeholder animation in which every bone stays at rest for a given length, looping or not. The three copies are identical apart from which bone list they read. That is duplicated code that can drift apart. I want a single shared implementation that all three creatures use, with their placeholder animations keeping the same lengths, looping flags and bone lists as today.

Right now StarvyAnimation, NightstalkerDrakeEntityModel and MinotaurAnimation each define a private static blank(lengthInSeconds, looping). It creates an AnimationDefinition.Builder with that length and calls looping() when asked. Then, for each name in the class's own BONES array, it adds a ROTATION channel with two LINEAR keyframes holding a zero Vector3f, one at time 0 and one at lengthInSeconds. Only the closed-over BONES array differs between the three copies, so the duplication comes from the bone list being read implicitly instead of being passed in.

I'll keep one copy in MinotaurAnimation and make it take the bone array as a parameter: blank(String[] bones, float, boolean). I'll relax it from private to package-private, since all three classes sit in com.example.client.entity. I won't make it public. It is placeholder scaffolding, and nothing outside the client entity package should depend on it. I'm not creating a new utility class either, because MinotaurAnimation already owns the helper and the other two only need to reach it. Starvy and the Drake then call MinotaurAnimation.blank(BONES, …) with their existing lengths and flags, and they drop their now-unused imports of AnimationChannel, Keyframe and Vector3f. MinotaurAnimation itself still needs those imports. Its own constants switch to passing BONES explicitly, and the helper's doc comment should say it serves all three creatures.

One ordering detail needs care. Each class's BONES array must be declared before the static constants that use it, which is already the case, so the arrays are initialized by the time blank runs. The fix is behavior-preserving. A reasonable check is that each constant still has its original length, looping flag and one rotation channel per bone. Beyond that, rendering should look exactly as it did before.